The VIP avatars screen (job 54) cannot be reached or used. From the store that the home feed's Premium card opens, "Buy avatar with coins" should open a grid of the VIP avatars on sale, themed like the rest of the app. Tapping one the coin balance covers should buy it and put it to use, and one the balance does not cover should be refused. Back should close the screen, and opening it from the profile editor should leave the window insets as they were once it closes.

Right now `PremiumAvatarsFragment` builds its `ComposeView` by handing itself straight to `PremiumAvatarsScreen`. That screen probably takes plain state values and callbacks rather than a fragment, so nothing applies the theme or collects the view models' flows. Insets go through `SystemBars.setDecorFitsSystemWindows`, only when `fromEditProfile` is set, and are undone in `onDestroyView` under the same flag. The back callback calls `supportFragmentManager.N()`, a name whose meaning is unclear. The prefs field is called `uiHelper` even though its type is `SharedPrefsService`.

I'll route `setContent` through `ObroTorScaffold`. That composable already wraps the content in a theme and a `Surface`. It collects coins, the purchase state, the purchased avatars and the in-use avatar from the fragment's view models, and forwards them to `PremiumAvatarsScreen`. Keeping that wiring in one place beats repeating it in `onCreateView`. The scaffold currently takes another fragment type, so its parameter, its theme wrapper, the flow names it reads and the screen's argument names have to change to match.

For insets I'll use `WindowCompat.setDecorFitsSystemWindows` and keep the set and restore both behind `fromEditProfile`, so the store entry never touches the window. The back callback becomes `popBackStack()` on the activity's manager. That matches `navigateBack` and the scaffold's close callback, and it fits a fragment that is added over the container with `addToBackStack`. I'll rename the field to `sharedPrefsService` and check for anything else that still uses the old name. The navigation provider needs a way to open this fragment with the edit-profile argument.

A test should go from Premium to the store and tap "Buy avatar with coins". It should wait for the grid to show the 500-coin avatar, buy one the 100-coin balance covers and see it put to use, and confirm the 500-coin one is refused.